The cost-plus float panel's "request" button works, but its behaviour is buried as case 9 of a generic byte-keyed dispatcher. The panel and the action also check the owner's phone with different helpers. The request logic should be readable on its own. The "no owner phone" caption and the WhatsApp link should agree on what counts as a usable number.

Right now FloatAccountPanel builds the button's callback as ContextLambda(context, ownerPhone, money, 9), and DispatchAction2's case 9 does the work. That case normalizes the phone with AtomicUpdaterBase.normalize, asks ReauthSupport.whatsappLink for a link, and falls back to a text-only wa.me link with '+' replaced by "%20". It then starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows any failure. The caption under the button decides "no phone" with cq.u(ownerPhone). That is a separate helper, so it probably can disagree with the one the action uses. I'll give the request its own Invocable with typed constructor arguments and remove case 9 from DispatchAction2. I'll use ReauthSupport.normalizeDigits in both the panel check and the action, and encode the text with URLEncoder in UTF-8.

The edge cases stay the same. A null or unusable phone takes the fallback link. So does a phone that normalizes but for which whatsappLink returns null. A missing activity must not crash. I still need to check whether DispatchAction2 still needs imports like Charset or TextEncoder after the case is gone. A test should pin down three things: the caption appears exactly when normalizeDigits returns null, a valid number gives the owner-addressed link, and the fallback text encodes spaces as %20.